The map setup in the find-park screen places the AMap logo by passing a bare 0 to setLogoPosition. Readers cannot tell which corner that means without checking the SDK. The logo should stay bottom-left, but the intent should be clear in the code and hold up against SDK changes.

In FindParkFragment the uiSettings block turns off the zoom controls, scale controls and compass, then calls setLogoPosition(0) with only a comment saying it sets the logo position. The 0 is a magic number. It probably matches the SDK's bottom-left value, but nothing in the code says so. If the SDK ever renumbers its constants, the logo would quietly move. AMapOptions already defines named logo-position constants, so I will import AMapOptions and pass LOGO_POSITION_BOTTOM_LEFT.

I'm assuming bottom-left is what 0 meant, so placement should not change. That still needs checking against the SDK version in use. If the constant's value differs, the logo will move, and I would choose the constant that matches the intended layout. No other call sites change. A test is hard to write for this, so the check is a visual one: the logo should render bottom-left and not overlap the center marker or the controls.